When wrap mode is on and a Throwable is traced at debug, info, warn or error level, the throwable's details do not reliably show up in the log line. In wrap mode the exception's serialized form should appear in the logged message, right after the usual info prefix. This matters because the stack trace is the reason the throwable is traced at all.

In wrap mode, each level branch calls the logger with two arguments: the `getInfo(inspectable)` string and the string from `serializeThrowable((Throwable) object, true)`. Outside wrap mode the branch passes the `Throwable` itself as the second argument, which the logger treats as an exception. In wrap mode the second argument is a plain string, so the logger probably binds it to the `(String, Object)` overload and treats it as a format parameter. The info string has no placeholder, so the serialized trace is probably just dropped. The same pattern appears in all four level methods.

I will concatenate the serialized throwable onto the info string and call the single-argument form at every level, so the text always ends up in the message. Adding a placeholder to the info string would be the other option, but it would tie the output to one logger's format syntax. I still need to check whether `serializeThrowable` starts its output with a newline or separator, since nothing else is placed between the two parts. A test should log a throwable in wrap mode at each of the four levels and assert that the output contains both the info prefix and the serialized exception text. It should also confirm that the non-wrap path still passes the `Throwable` unchanged.